Running the discourse parser on more than one document in the same process gives wrong results. Paragraphs, sentences, discourse entities, centering and reference data, the tree root and the log flag all carry over from earlier documents into later ones. The evaluation switches in the preferences file also do nothing: the clause, MUC and summary evaluations never run against their gold files. The clause and NP labels in the settings are not read either. Each call should parse its document from a clean state, using only the loaded markers and tagset, and should run whichever evaluations the settings turn on.

Start.start reads the preferences from the given URL, fills Node.adjRel and Word.TAG, loads the markers and tagset once behind the loaded flag, parses the XML with a SAX parser, and then calls CreateDiscourseTrees with the evaluation switches and file names. Nearly all working state sits in static fields: ParagraphList.paragraphs, sentences and allsentences, DEList.deList, CreateDiscourseTrees.debugging, Centering.centeringHash, References.referencesHash and vReferencesHash, plus Start's own root and log. None of these is cleared between calls. A second document therefore sees the first one's paragraphs and entities, and log stays true once any log path has been set. The existing comment in CreateDiscourseTrees says exactly that.

I want to clear all of this at the top of start, before anything is read. Resetting inside each class would be more scattered, and these statics are read across classes, so one place at the entry point makes the reset order clear. The markers and the tagset are the exception. They are shared configuration loaded once under loaded, and RulesTest relies on them staying loaded after a throwaway start call. So I leave them alone and say so in a comment. DiscourseParser keeps a static xml echo that also grows across parses, so it needs to restart its buffer in startDocument. CreateDiscourseTrees's comment about Start.log needs rewording to say that start turns the flag off for each document. The printXML call there should print against ParagraphList.allsentences, which only works if allsentences starts empty for each document.

The evaluations are the second gap. The switches and test-file names already reach CreateDiscourseTrees, which writes the test files. Nothing ever compares those files with a gold file. After the trees are built I run EvaluationClauses, EvaluationMuc and EvaluationSummary, each gated on its setting being "true" (case-insensitive). Each gets its gold file, the test file just written, and a results file from the settings. Running them here, after the writing is finished, avoids reading a half-written file. Every file name comes from settings, so these keys must exist in the preferences whenever a switch is on. It still needs a look whether setting fails loudly on a missing key or quietly returns something empty.

I also read strCLAUSE and strNP from the settings next to TAG, so the clause and NP labels follow the preferences file like the other tags. I still need to check where these fields are declared and how they were filled before.

Tests should pin the following. Two consecutive start calls on the same document produce the same output as a single call. A document parsed after a longer one shows no leftover paragraphs, entities or log output. The markers stay available after a reset, as RulesTest needs. With an evaluation switch on, its results file is written, and with the switch off, nothing is written.